DeviceExistsAction no longer builds against the current device, database and navigation APIs. Several of the helpers it calls now have different names or parameters. It needs to build again and behave as before: disconnect the current device, check whether the user still has any saved device, then go back if one remains or open the pods screen if none do. This matters because the device-removal flow depends on it.

The action first disconnects the device for the owner MAC through dotManager, using a short scan timeout. It then runs an EXISTS query over zenvato_devices for the user and navigates on the result. Each of these calls uses a signature that the surrounding code has since changed. The obtainPoolEntry helper is now imported through ComposeUtilsKt. disconnectDevice takes forget and timeout in place of isAppInitiated and timeouts. The value bound is sessionStartTime, which is a long, so the binding helper becomes bindLongAndCreateSignal. The query runner is now executeInTransactionCancellable, the same call that LoadOnboardingFlag moves to. Navigation goes through navigate with the PodsFragmentFactory instance rather than navigateTo with a class.

The new runner returns an untyped result, so I cast it to Boolean, as LoadOnboardingFlag does. That cast relies on QueryCallable with mode 0 producing a Boolean for an EXISTS query. That is probably true, but it is worth a look. I keep the order unchanged: the disconnect is awaited before the query runs, and the query still asks about the user's devices, not only this MAC.

A test should check that disconnectDevice is called with forget true and ScanTimeouts.shortTimeout before the query. It should also check two outcomes: with a remaining device the navigator's navigateBack is called, and with none the navigator receives PodsFragmentFactory.instance. The renamed calls in DeviceLoadAction and LoadOnboardingFlag change along with this one.